The structural analysis model code dispatches on bare integer classifier and feature IDs. Examples are the `case 0` to `case 7` branches in StructuralanalysisSwitch, the factory's create and convert switches, the package's class and attribute creation, and the notification and feature switches in the Impl classes. These numbers only make sense if every file agrees with the ordering declared in the package. Nothing in the source ties them together, so a reorder or a new classifier could silently route objects to the wrong case. I want all of these sites to refer to the package's named IDs, so the model code stays consistent and readable when the model changes.

Today doSwitch in StructuralanalysisSwitch matches classifierID against literal integers. Case 0 handles ITangle, 1 ITangleMatch, 2 ILocalBreakable, and so on up to 7 for ISingleObjectPatternMatch. Each branch casts theEObject and walks up the supertype chain, trying caseIStructuralPattern, caseIStructuralMatch and the like before it falls back to defaultCase. The cast is only correct if the literal number is the same ID that the package assigned to that EClass. That agreement currently holds only by convention. The package implementation, the factory and the feature switches in classes such as IStructuralMatchImpl each repeat the same numbers on their own.

The risk is coupling that cannot be seen. The factory's own comment says classifier IDs 0 to 7 "must follow the order in the package" and data type IDs 8 to 11 "continue after the last class ID 7". Feature IDs are worse: they count inherited features from the engine package. ITangleMatch's first own attribute is therefore 5, and ILocalBreakable's is 11. If a supertype gains a feature or a classifier moves, every hard-coded literal goes wrong at once and the compiler cannot notice. In the switch, a stale number would make the wrong branch cast the object and fail with a ClassCastException at runtime.

The fix is to use the constants that StructuralanalysisPackage exposes, such as ITANGLE, ITANGLE_MATCH, ILOCAL_BREAKABLE, ISTRUCTURAL_PATTERN, ISTRUCTURAL_MATCH, ILOCAL_HUB, ISINGLE_OBJECT_PATTERN and ISINGLE_OBJECT_PATTERN_MATCH. Feature constants like ISTRUCTURAL_MATCH__GRAPH_LEVEL follow the same pattern. Java switch cases need compile-time constants, and interface int fields qualify, so this is a direct substitution. I considered rewriting the switch as an instanceof chain. I rejected it because the supertype fallback order is deliberate and the other model classes already use ID dispatch. Replacing only the literals keeps behaviour identical while the values stay as they are.

This has to happen across the whole model to be worthwhile. The factory's create, createFromString and convertToString switches need it, and so does createPackageContents in the package implementation. The Impl classes need it for eNotify, eInverseRemove, eGet and eSet. Other Impl classes beyond IStructuralMatchImpl probably have the same literals and still need a look. Before substituting anything, I need to confirm that each constant's value equals the literal it replaces, especially the inherited-offset feature IDs. A mismatch there would change behaviour instead of just renaming.

A test should create each of the eight classes through the factory and run the switch on each instance. It should check that the matching case method is the one reached, and that unhandled objects reach defaultCase. It should also check that each EClass's classifier ID equals the corresponding package constant, and that data type values survive a round trip through convertToString and createFromString.